The notification publishing code is hard to read and easy to get wrong. Parameters and helpers carry misspelled names. One helper's name says it checks pending notifications, but it actually checks published ones. Platform errors are created with bare numbers like 3, 4 and 5 that mean nothing at the call site. There is also leftover code that computes values nobody uses. I want this file, and the related push-registration callers, cleaned up so that names and error codes say what they mean. Behaviour and the error codes callers receive must not change.

Right now the publisher threads a parameter spelled defaultChannnelTitleOverrideText, with three n's, through publishNotificationNow, notify, resolveNotificationChannelId and createNotificationChannel. The application-name helper is spelled getApplciationName. Inside createNotificationChannel, the channel fetched by id is stored in a variable called defaultChannel, even though it is whatever channel matches channelId, default or not. Every PlatformError is built from a literal: 3 for a missing channel resource, 4 for manager or package lookups and JSON failures, 5 for the catch-all in notify. Nothing at those sites explains what the numbers mean.

The cache helper resetPublishIdIfNoPendingNotfications is both misspelled and misleading. Its doc comment and body show that it gathers published local notifications plus all remote ones. Pending local notifications explicitly do not block the reset. So the name should describe published notifications, and I'll rename it resetPublishIdIfNoPublishedNotifications and update its one caller in the removal path. Similarly, the cache key constant TAG is really the storage key for the set of pending identifiers, so I'll call it PENDING_IDENTIFIERS_KEY. I'll also fix the comment in getData that refers to it. In setPublishId the sentinel -1 becomes Notification.INVALID_PUBLISH_ID. That constant probably needs to exist on Notification with value -1 so the "no id found yet" check keeps working.

For the error codes, I'd rather use named constants on NotificationResponse than add comments beside each literal. Names stay correct if a code moves, and the push side uses the same codes: 2 in PushNotificationRegistrationIntentService and PushNotifications, 1 when the token broadcast receiver already has a handle. So I'll use INVALID_CHANNEL_ID, INTERNAL_ERROR and PLATFORM_ERROR here, and TOKEN_REFRESH_FAILED and REQUEST_IN_FLIGHT in the push files. The important constraint is that each constant carries exactly the number it replaces, because native code on the other side probably interprets these integers. I need to check NotificationResponse: 1 through 5 must map as above, and I'll add whatever constants are missing.

Two loops in the grouping logic add otherNotification to publishable_notifications and then read getPublishId into a local pub_id that is never used. That is dead code with no side effect, since getPublishId is just a getter call, so I'll drop it. In getKeys the temporary code variable adds nothing, so the array element goes straight into keysArray. In NotificationManager.getNotificationChannels the list named channelIds actually holds NotificationChannel objects, so it becomes channels.

None of this should alter runtime behaviour. The channel-resolution fallback, recreating the default channel on every call, and the null-notification reset path all stay as they are. The risks are a missed call site for a renamed private method or parameter, which the compiler will catch, and a constant with the wrong numeric value, which it won't. While touching NotificationManagerTest I'll replace the literal 86400000 with DateUtils.DAY_IN_MILLIS so the one-day offset reads as intended; that value is the same.

For tests, the existing NotificationManagerTest scheduling and grouping cases should pass unchanged. The scheduling case includes the next-alarm trigger time. The thing worth pinning explicitly is the numeric value of each named error code. I'd add a check that a missing channel resource still yields code 3 and that the fallback to the default channel still happens. I'd also assert that the token-failure path still reports code 2, so a future renumbering can't silently break callers that compare raw integers.